The navigation classes and Dagger factories type their injected providers as L9.a_2<...>, an opaque type that readers cannot identify. I want every such provider declared as the standard javax.inject.Provider, so the code reads as ordinary Dagger wiring and matches the library's own interfaces.

Today LocalToolNavigation takes its localToolDetailsProvider as an a_2<UiScreen> imported from L9 and hands it unchanged to the IxdaVexNavigator constructor. The base class's constructor parameter and its lateinit toolDetailsProvider field also use a_2. The name tells nothing about the contract, which is probably just get(). Swapping the type in this file alone would not compile, because the constructor argument has to match the base class. So I change the type in IxdaVexNavigator, LocalToolDetailsNavigation, ModeLibraryIxdaVexNavigator and every factory that builds or passes one of these, including those that write L9.a_2 fully qualified.

Only types and imports change. Construction, the fixed effects and the lateinit behaviour stay the same. I still need to check that the classes currently passed in, such as CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory in DefaultFactory, are assignable to javax.inject.Provider. A compile of the whole graph is the main test. A small check that LocalToolNavigation forwards its provider to toolDetailsProvider would pin down the behaviour.